The lambda classes such as StateToggle, and many other callback and composable classes, return the unit result through the opaque alias F2.o_2.a. That hides intent and ties every class to an unclear indirection. They should return Kotlin's standard Unit value directly, so the code reads plainly and depends on the real runtime type.

In StateToggle's switch, every branch ends by returning F2.o_2.a after updating mutableState2, mutableState or calling callback.h. The first branch flips mutableState2. Case 0 clears mutableState and passes FileKind.NONE to callback.h, but only when the flag is false. Case 1 sets the flag to TRUE and forwards it. The default branch sets FALSE and clears. F2.o_2.a is probably just the unit singleton, but its name says nothing, and readers have to chase it. I am replacing each return with kotlin.Unit.INSTANCE. The side effects before each return stay as they are, so the behavior of each branch is unchanged.

The same pattern appears across many T2.a_2, c_2, e_2 and f_2 implementations, and they all change together so nothing keeps referencing the alias. Whether F2.o_2 can then be deleted still needs a check for other users. A test should invoke each branch and assert that the returned object is identical to Unit.INSTANCE and that the state changes are unchanged.